The WebView file-chooser callback implements an unclear single-method interface, `S1.l_2`, whose one method is named `i`. The rest of the callback code is moving to the standard Kotlin function type. This class should do the same, so that it interoperates with those callers and reads clearly, with no change in behaviour.

Today FileChooserCallback implements S1.l_2 and overrides `i(Object)`. That method casts its argument to ResultWrapper. On failure it passes the exception to U_2.b and never calls filePathCallback; otherwise it hands the chosen paths to the WebView as URIs. The sibling callbacks are also being moved onto kotlin.jvm.functions.Function1 with `invoke`, and that includes ActionHandler, whose kind 0 casts its target to the callback type and calls it. A class left on S1.l_2 would then probably fail that cast at runtime. So I switch the implemented interface to Function1 and rename `i` to `invoke`. I keep the body exactly as it is, including the failure path and the deliverResult flag.

I considered keeping both interfaces with one method delegating to the other. That leaves two names for one operation, so I reject it. Callers that still call `.i(...)` on this class need a look. A test should hand a success wrapper and a failure wrapper through `invoke` via the Function1 type and check when filePathCallback receives its value.